The elective course screen forgets which course status filter is selected when the fragment is recreated, for example after a rotation or after the process is killed in the background. The user is sent back to the default status instead of the one they picked. The selection should survive recreation.

ElectiveCourseFragment holds the current course status in the field mStatus. In onCreateView it inflates fg_electivecourse and then calls findControl and initControl. Nothing writes mStatus to the instance state, so when the fragment is recreated the field falls back to its default. That is probably whatever the arguments or the field initializer supply. The controls then get set up for that default, not for the status the user chose.

My fix is to override onSaveInstanceState, call super, and put mStatus under a key. In onCreateView, before findControl and initControl run, I read it back when savedInstanceState is non-null. I pass the current mStatus as the fallback, so a bundle without the key keeps the default. Restoring before initControl matters, because initControl probably uses mStatus to set up the UI and any initial load. A test should rotate or recreate the fragment with a non-default status and check that the same status comes back.